The docs HTTP client factory still uses the old client API. It builds a ServiceHttpClient through createHttpClient and applies the proxy through applyProxy with connectionInfo. Its constructor also takes the old ClientType enum. Now that the base client and SDK work with HttpClient, createClient, repository ids and DocsSource, the factory needs to match so that clients still get their proxy settings and the module compiles.

Today the factory overrides createHttpClient. It builds a ServiceHttpClient and asks SdkManager to apply the proxy from connectionInfo. A ConfigException is only logged, and the client is still returned without the proxy. The rename has moved on around it. The project now names the source enum DocsConstants.DocsSource, as the shares provider's CMIS lookup shows, and items are DocItem2. The base DocsServiceClient and SdkManager have probably moved to an HttpClient type, a createClient hook, and configuration keyed by repositoryId. That leaves this override, and the constructor taking ClientType, out of step with them.

I'll keep the same structure and only switch names: override createClient returning HttpClient, call configureClient with repositoryId, and take DocsSource in the constructor that passes to super. I keep the behaviour of logging the failure and returning a client without the proxy. The Javadoc links move to the new type. I still need to check that repositoryId is visible from the base class, and that every caller now passes DocsSource. A test should confirm that a ConfigException from configureClient still yields a non-null client.